The splash screen can open the tabs screen twice. When the start picture's countdown ends and another path also ends the splash, or when the user taps skip while the timer is still running, the tabs activity is launched again. Each splash should open the tabs exactly once.

Right now toActivityTrue() always calls UiManager.switcher to TabsActivity and then finish(). More than one path reaches it. One is the start picture's countdown, probably driven through HandlerTip. Another is the tv_skip click, and probably the splash-ad flow too. Calling finish() does not stop a pending callback, so a timer tick that lands after skip, or two completion paths that both fire, each start TabsActivity again. I guard toActivityTrue() with a switched boolean so the first caller wins and later calls return early. I also stop HandlerTip on skip, because the countdown has no reason to keep running once the user has left.

The same SplashActivity exists in a second variant and needs the identical fix. The test should launch the splash with a start picture and wait for the skip view to appear. It should then advance time by the configured "time" seconds. After that, exactly one TabsActivity intent should be recorded, and the next started activity should be null.